Callers of the text.span2 styling helpers still go through the TextStyleUtils object, for example TextStyleUtils.createTypeface and TextStyleUtils.appendSpanned. The helpers should be called directly as top-level functions so call sites read more cleanly and no longer depend on the wrapper object.

GameTabTitleView builds its bold and normal typefaces through TextStyleUtils.createTypeface, passing the current typeface, a FontWeight (MEDIUM or REGULAR) and false. The other span2 users do the same with TextStyleUtils.appendSpanned and TextStyleUtils.createStyleSpan. Those helpers are probably being made available as top-level functions in text.span2, so I can import them directly. I need to check whether the object is removed outright; if it is, every call site has to move.

Here I swap the TextStyleUtils import for text.span2.createTypeface and drop the qualifier in resolveBoldTypeFace and resolveNormalTypeFace, keeping the arguments identical so the resulting typefaces don't change. The FontWeight import stays. The same mechanical edit goes into FirstRechargeViewModel, GiftRewardAdapter and GiftRewardItemProvider, and I still need to search for any remaining TextStyleUtils references. A test only needs to confirm that the tab title's typeface weights are unchanged and that everything compiles.